The boss health bar is passed down the enemy constructors under several parameter names: pBar in Enemy, BomberBoss and ShooterBoss, and pDef in BossEnemyTop and BossEnemyBottom. The name pDef reads like a definition object, not a health bar. The parameter should carry one clear, consistent name throughout this hierarchy so the code is easier to read and maintain.

Right now the Enemy constructor takes a BossHealthBar called pBar, stores it in the bar field, and positions it when it is not null. BomberBoss and ShooterBoss also call it pBar and forward it to super. BossEnemyTop and BossEnemyBottom call it pDef, which looks like a FixtureDef or BodyDef sitting next to pFixtureDef. That misleads anyone tracing where the health bar comes from. I'll rename the parameter to pHealthBar at every level and update each super call to match.

This is a pure rename. The argument order, the bar field, the null check and the positioning call all stay as they are. I'm renaming the parameter and not the field, so there are fewer edits and field references elsewhere stay untouched. The callers that build these bosses pass arguments by position, so they should need no change, though a compile should confirm that. No behaviour changes, so a build plus a quick check that boss health bars still appear is enough.